The follow-up dialog's click listener no longer matches the visit follow-up view model. The listener still refers to a status enum, a catalog field, an update method and catalog fields under names the model no longer uses, so the follow-up screen breaks. When a user picks one of the four answers (liked it, didn't, so-so, couldn't visit), the dialog should again record the matching follow-up status, send the visit status for the current visit when there is one, and log the analytics event. Each answer's state, activity type and visit-status values must stay as they are now.

The listener switches on `which`. For each of the first four answers it takes the view model from the dialog and sets `viewModel.status` to a nested enum value. If the view model has a catalog, it builds a `VisitStatusFormModel` and hands it to the model. Then it sends an analytics event. The answers differ only in the enum value, the `CustomerCatalogState` and the event name. Cancelling is the exception: it keeps the catalog's own activity type and passes `VisitStatus.NOT_VISITED_BY_TENANT`. The other three always use `ActivityType.VISIT`, pass null, and end with the trailing `8`.

The problem is that every reference into the view model is stale. The Kotlin `VisitFollowUpViewModel` now exposes `visit` and `status`, and its nested enum is `VisitStatus` with REALIZED, UN_REALIZED, PENDING and NOT_VISITED. The listener still uses `Status.SUCCESS`, `UNSUCCES`, `PENDING`, `CANCELED`, a `catalog` field and `updateStatus`. The listener is Java, so it also depends on how Kotlin exposes these members. Without `@JvmField` on `visit` and `status` there are only getters and setters, and direct field access fails. So those two properties need `@JvmField`. The dialog's `viewModel` also has to stop being private so `getViewModel()` is reachable from the listener. Since `callback` is read from outside the dialog as a field, it needs `@JvmField` too.

I am mapping the answers by meaning. Like becomes REALIZED, dislike becomes UN_REALIZED, so-so stays PENDING, and could-not-visit becomes NOT_VISITED. The submit call becomes `sendVisitStatus`. I still need to confirm that this method exists on the view model with a signature that takes `VisitStatusFormModel`. On the catalog side, the id is now `customerCatalogId`. For the cancel branch, the catalog's activity type appears to be carried by `status` on `CustomerCatalogModel`. I need to check that its type really fits the second parameter of `VisitStatusFormModel` and that it means the activity type and not some other state. Otherwise the cancel request would quietly carry the wrong value. I am keeping the local variable name `catalog` to keep the change small. The comments are updated so they name `sendVisitStatus`.

One naming trap: the listener already uses a top-level `VisitStatus` for `NOT_VISITED_BY_TENANT`, and the view model's enum is also called `VisitStatus`. I will write the enum as `VisitFollowUpViewModel.VisitStatus` every time so the two never clash in imports. I could instead move this logic into Kotlin on the view model or the dialog, which would avoid the `@JvmField` exposure. But that is a bigger restructuring. Keeping the listener in Java and only fixing the bindings limits the risk.

The edge cases stay as they are. The status is still set when `visit` is null, in which case only the send is skipped and the analytics event still fires. The first three answers keep passing null and the `8`. Cancel keeps its four-argument form. Related changes happen alongside: a static `setLoadingState` helper on the dialog's companion for Java callers, `getSimilarCatalogs` renamed to `loadSimilarCatalogs` in the visit details code, and the view model lazy in the IxvoNex fragment now passing creation extras. None of these touch this listener's logic.

A test should drive each of the four answers against a view model with a visit set. It should check the resulting `status` enum value, and that `sendVisitStatus` receives the visit's `customerCatalogId`, the expected `CustomerCatalogState`, the activity type (VISIT, or the catalog's own value for cancel) and the visit status (null or NOT_VISITED_BY_TENANT). A second case with no visit should confirm that status is still set, no send happens, and the analytics event still goes out.